TV section headers identify their action links with bare integers: 1 through 6, plus -1 for "no action". These are scattered across several fragments and the header view holder. Nothing enforces that the numbers stay unique or that the sending and matching sides agree. The ids should get readable shared names so the links are easier to maintain.

Right now BaseTvFragment builds the ads header with the literal 6 and checks actionType == 6 in onActionClick. A comment has to explain what 6 means. The other fragments work the same way. TvMainMenuFragment uses 5 for deleting the last visited channels. TvChannelsFragment uses 4 to open the provider chooser. MoviesOnTvFragment uses 1 and 2 to show and hide past movies, 3 for the hour headers, and -1 to clear an action. SectionHeaderViewHolder treats -1 as "no action". Because each id is written twice with no link between the two places, a typo or a reused number would quietly route a click to the wrong handler.

I'll put the ids in one shared holder, SectionHeaderActions, so the set of ids lives in one place. The "no action" sentinel is a property of the header itself, so it goes on SectionHeader as ACTION_ID_NONE. The values must stay exactly the same, because this should not change behaviour. A test should check that each header sends the same id its fragment's onActionClick matches, and that headers with no action keep their link invisible.